The settings list binding class no longer matches the rest of the project. It refers to data binding types and a tag id with unclear short names. It reads observable values through a bare field. It also expects view and view-model members that the superclass and LockSettingsController no longer provide under those names. On top of that, it cannot take its view model through the generic variable-id path that layout inflation and other callers use. I want the class to build against the standard data binding library and the current controller, and to accept its settings view model by variable id, so the settings screen binds and updates as it should.

Right now SettingsListBinding takes its binding component as a.b.e_2. It tags the root with d.a.a.a.a_2.dataBinding, and in executeBindings it types the observables as a.b.j_2 and a.b.h_2 and reads their values through a field called b. It also reaches for settingsViewModel.sysStatusNotifyVisibility, doorNotCloseVisibility, deadBoltLatchVisibility, itemsClickable and listViewModel, and for a superclass view named sysStatusNotifyTip. The sibling bindings, SettingsSwitchBinding, ProgressFormBinding and DeviceLockBindingImpl, are moving to android.databinding.DataBindingComponent, ObservableInt, ObservableBoolean, ObservableField, mapBindings and com.android.databinding.library.R.id.dataBinding. This class has to follow, or it stops lining up with them.

The cause is simple drift. The unclear names stand for the library's DataBindingComponent, ObservableInt, ObservableBoolean and the library's dataBinding tag id. The b field is the stored value, and get() is the right public way to read it. The controller's members now go by lockVisibility, onlineVisibility, offlineVisibility, switchState and context. The superclass view is now versionText. So I switch the constructor parameter types, the root tag id and the observable types, and I read values with get(). I point each read at the matching controller member and set the tag and visibility on versionText instead of sysStatusNotifyTip. The mapBindings call with 27 views stays as it is.

I keep the local variable names such as sysStatusNotifyVisibilityField and settingsViewModelDeadBoltLatchVisibility, and the comment gets updated to say settingsViewModel.context. Renaming every local would make the change bigger with nothing gained. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x30) and the updateRegistration slots 0 through 3 keep their meaning, because each slot still tracks one observable in the same order. The visibility value from the first slot still drives both sysStatusNotifyLayout and the renamed text view together, and context still feeds mHeaderBinding.setModel.

The other missing piece is setVariable. Generic callers set variables by numeric id, and without an override this class cannot take its view model that way. I add an override that maps id 3 to setSettingsViewModel with a cast to LockSettingsController, and returns false for any other id so callers know the variable was not used. A generated BR constant would be cleaner than a bare 3. The siblings use bare literals for the same ids, though, so I stay consistent with them, and I still need to check that 3 really is the settings view model's id in this project.

Edge cases: a null variable passes the cast and goes straight to setSettingsViewModel. That path already handles a null controller, since every read in executeBindings is behind a null check, and the bound values then stay at their defaults. Passing the wrong type for id 3 throws a ClassCastException. That is the same behaviour as the sibling bindings, and I leave it alone. Everything else in the project that still names the old controller members or the old view name has to be renamed too. I assume that happens in the other files changing alongside this one, but it still needs a look.

A test should inflate the layout and call setVariable(3, controller), then check that it returns true and that the controller is bound. Calling setVariable with any other id should return false and leave things unchanged. After that, changing lockVisibility should update the visibility of both sysStatusNotifyLayout and versionText. Toggling switchState, onlineVisibility and offlineVisibility should each trigger a rebind, and the header binding should get the controller's context as its model.